When someone removes their profile picture, the chat list keeps showing the old one. The receiver ignores every callback that is not a single picture with data, so the saved avatar file and the cached bitmap stay. A removed picture should disappear from disk and from the cache.

Right now onProfilePic returns early unless count is 1 and pictureData is non-null and non-empty. Everything else is dropped silently, including the callback that signals a removal, which probably arrives with count 2 and no data. So the file under AvatarStore for that user and the entry in bitmapCache survive, and the list keeps drawing the stale picture. I want to handle count 2 first, before the existing guard. It deletes the file from AvatarStore.getAvatarFile(this.this$0, userId) and removes the Integer userId key from bitmapCache, then returns. Doing this ahead of the guard leaves the single-picture path as it is, and it does not depend on what pictureData holds.

Deleting a file that does not exist just returns false, so a repeated removal is harmless. I also need to check whether the list row redraws by itself once the cache entry is gone, or whether it needs a refresh, and whether loadTimes should drop its entry too. A test should send count 2 for a user that has a stored avatar and check that the file and cache entry are gone. It should also check that a count 1 callback with data still stores the picture as before.